When a truth-or-dare round ends and both players tap continue on the round-completed screen, the next round does not start in the right state on both phones. The player who should open the new round by choosing truth or dare is not shown the choice. Their phone seems to miss that the turn to write questions has passed to them. Both players should land in round 2 with the chosen content, the right player to act, and the game row on each phone matching the server. A regression test should cover a full round and the handover into the next one.

Who starts the next round is decided from a local flag, the traditional recipient create-tord turn. SendTordNextRoundService and WaitTordActivity probably read it to pick who chooses first. When the "tordChoice" push arrives without a question, FcmJob and FcmPeriodicJob record the choice and the notification, but they never tell the receiving phone that its player now writes the question. After several turns that flag is stale, so when the round rolls over the wrong side thinks it is up. I will set the flag to 0 in that push branch. Both workers carry the same switch, so both need the same line, or the bug survives on whichever path delivers the push.

To pin this down I want a test that plays a whole round. With both players choosing truth, that means three turns each way. Then ann's phone and bob's phone each tap continue. A helper, playTurn(answerer, asker), runs one turn through the workers: choose, ask, answer, rate. After six turns the row should show tordAction 11. Then I open RoundCompletedActivity, pick the sexy content from the settings bottom sheet and continue. I expect gameContent 3 and round 1 on the server. After ann continues, I expect the server's round to be 2 with the turn set to bob, her row in round 2 with recipientsTurn 1, and on bob's phone tordAction 2, recipientsTurn 0 and content 3.

The current harness cannot carry a test that long honestly. Right now phoneOf swaps the SQLite file but signs in through LoginActivity on every handover. It also shares a single SharedPreferences between the two simulated phones. Per-device settings therefore leak from one player to the other. One case matters directly: SendTordRateService sends at most one rating per 5 s per phone and keeps that timeout in "tordRateRequestSentTimeOut". So I will snapshot the default preferences per user in a map and clear the live ones. Then I restore the incoming player's snapshot, writing each value back by its type (boolean, int, long, float, string, or string set). The player only signs in the first time their phone is used. Before each rating the asker waits until that stored timeout has passed, as a real person would.

Screens opened through open() also stay alive across handovers. They could react to local events meant for the other player. I will keep their ActivityControllers and pause, stop and destroy them when the phone changes hands.

One edge case is the skip-request test, which calls phoneOf(ann, r -> true) so ann re-signs after her email is verified. Under the new scheme ann already has a snapshot, so phoneOf would restore it and skip the sign-in. That test should call the sign-in directly instead. The sign-in wait also cannot rely on accountId alone, because when the same user signs in again it already matches. I will remember userKey before the sign-in and also wait for it to change.

The new test should pin the server's round, turn and gameContent, ann's round and recipientsTurn, and bob's tordAction, recipientsTurn and content after the rollover. Those are exactly the values a stale create-turn flag would get wrong.